The debug output in TodaySaleHomePageModel goes through a single-letter LogUtils method, `c`, whose purpose is unclear. Other classes use other unclear letters (`a`, `g`, `n`, `s`, `m`, `b`) for the same kind of message. The list-size messages written while parsing banners, shop windows and brands should go through one recognisable debug-level call. That makes the log output consistent and easy to find and filter.

Right now TodaySaleHomePageModel logs the sizes of bannerList, shopWindowList and brandList under the "TodaySaleFragment" tag. It does this with LogUtils.c once each list has been filled from the JSON: in one parse path for all three lists, and in a second path that parses from `result` for shopWindowList. These are plain diagnostic messages, and the letter `c` says nothing about their level. The same kind of call shows up elsewhere under other letters, such as LogUtils.a in TodaySaleFragment, LogUtils.n in exception handlers, and LogUtils.g and LogUtils.s. I am moving all of them to LogUtils.d so that debug logging has a single name.

I am not mapping each letter to a different level. Not every one of these calls is diagnostic only, since LogUtils.m in ClipboardPermissionHelper is the error branch next to LogUtils.i, but a plain swap to `d` keeps the arguments unchanged: tag, message string, or tag plus exception. I still need to confirm that LogUtils.d has overloads for (String), (String, String) and (String, Throwable). The companion TodaySaleHomePageModel and the fragment, push, dialog and utility classes get the same rename. Parsing behaviour and the list contents stay exactly as they are. A test only needs to confirm that parsing a sample payload still fills the lists and that the size messages appear at debug level under "TodaySaleFragment".